The scroll state type from androidx.compose.foundation goes by the unclear name l3 across the reporting screen, onboarding sheets, top bars, switch bars and the unlock screen. Readers cannot tell what these fields and parameters hold. The type should carry a readable name everywhere it is used.

Today ReportingDetailsLambda imports androidx.compose.foundation.l3 and uses it for its scrollState field and constructor parameter. Many other classes do the same, either through an import or the fully qualified name: OnboardingTopBar, TopBarWithBackLambda, TopBarWithTitleLambda, SwitchSheetContent, LoaderSheetContent, StatusFullscreenLambda and others. Some field names point the wrong way. Names like $switchState, $loadingState and $visibleState suggest toggle or loading state, but the constructors receive a scrollState. The g3 and h3 lambdas also cast their captured value to l3 and then read its position and maximum. That shows the type is really a scroll state.

I am going to rename the type to ScrollState and update every reference together: imports, field types, constructor parameters, casts, and the Kotlin signature of UnlockScreenContent. Renaming the type in one place, rather than adding an alias or renaming only the local variables, keeps a single name for one concept. The field names $switchState, $loadingState and $visibleState keep their current names for now. The declaration of the type itself still needs a look, as does every other file that names l3, because any reference I miss will fail to compile. This is a pure rename with no change in behaviour, so the existing build and UI tests should be enough to confirm it.